The Compose lambda that draws both the search field's clear button and the series details top bar is hard to read. Its constructor takes `astring` and `i`, `invoke` takes `object` and `b`, and the two branches use `com` and `com2` for the same composer. It also still uses the old `clearIconLambda` name, which no longer matches the field names in `ComposeLambdas`. Please give the parameters and locals names that say what they hold, and point the clear button at the renamed icon field. Rendering, group keys and skipping must not change. This matters so the class can be reviewed against the rest of the screen code.

Right now `SearchInputInvoker` holds `kind`, `query` and `onClick`. `invoke` switches on `kind`. In case 0 it draws the search input's trailing content. Inside a replace group keyed 266491016 it shows an `IconButton` whose content is the clear icon taken from `ComposeLambdas`. Otherwise it opens a group keyed 259086728, and the one `endReplaceGroup` closes whichever group was opened. The default branch builds remembered title and navigation-icon lambdas with keys -2095955069 and 885182341. It passes them to `AppBars.SurfaceTopAppBar`. Both branches run their body only when `shouldExecute((changed & 3) != 2, changed & 1)` is true. Otherwise they call `skipToGroupEnd`.

The problem is naming, not behaviour. The constructor takes `(String astring, Function0 onClick, int i)`, and nothing in the signature shows that the last argument is the kind. The constructor doc has to say so. `invoke(Object object, Object b)` hides that the first argument is the composer and the second is the changed flags. The two branches declare `com` and `com2` separately, with split declarations and stray blank lines, even though both hold the same composer. A "// Fields" comment adds nothing. The clear button also reads `ComposeLambdas.clearIconLambda` into a local first. The `ComposeLambdas` fields are now getting descriptive names, and `clearIconLambda` becomes `clearIcon`, so this reference must follow or the class will not compile.

I will rename the constructor parameters to `query`, `onClick` and `kind`, and the `invoke` parameters to `composerArg` and `changedArg`. Each branch then casts into a local called `composer` and unboxes `changed`. I considered casting once above the switch, since both branches do the same cast. I am keeping the cast per branch so each branch still reads as a complete composable body next to its own trace call and file/line string. That also keeps the edit small. I will pass `ComposeLambdas.clearIcon` straight into `IconButton` instead of through a local. The field is static, so the same instance is passed on every recomposition either way.

Scoping needs care. Case 0 has its own braces, but the default label does not, so its `composer` and `changed` live at switch-block level. The inner block's declarations are in a nested scope that has already closed, so reusing the same names in default is legal Java. That layout already worked for `changed`, and it works the same for `composer`. Nothing else should move. The group keys, the `1572864, 62` and `54` arguments, the trace IDs and strings, and the `TextLabel(this.query, 1)` and `ButtonContentLambda(3, this.onClick)` calls all stay exactly as they are. Changing a group key would change how the composer matches groups.

Other call sites move with this. `ComposeLambdas` gets its field renames. `SeriesComposables.seriesDetailsIconButtonContent` becomes `backIcon`, and the book details back icon moves to `BookDetailsComposables.backIcon`. The comment in `ButtonContentLambda` that tells the two apart needs rewording. Any other reader of `clearIconLambda` probably needs updating too, so I still need to search the project for the old field names. Callers that build `SearchInputInvoker` pass arguments by position, so the parameter renames do not affect them.

A test should pin down that both kinds render as before. With kind 0 and the button condition true, the clear button appears and clicking it calls `onClick`. With the condition false, nothing is drawn. With any other kind, the top bar shows `query` as its title and the navigation icon calls `onClick`. A recomposition test should also confirm that both branches still skip when the incoming flags say the parameters are unchanged.